Several test bases (the people tests, the home-tabs test, the chat tests, the geo tests) each carry their own copy of the photo-upload code. Each copy has a small PNG, a hand-written multipart body, a raw login request to get a session cookie, and a small HTTP POST helper. The copies have drifted: one URL-encodes the login and one does not. Each copy also has to be fixed separately when the server API changes. I want every test that needs an account with a photo to get one the same way, through the test API client, so the tests stay short and stay in step with each other.

Today `withPhoto` in PeopleTest registers the account through `account()` and gets an `ApiClient`, then ignores that client for the photo. It signs in again through a private `post` helper. That helper opens an `HttpURLConnection` to `a-login`, keeps the first part of `Set-Cookie`, or the cookie it was passed when there is none, and returns that with the body. The method then builds a multipart body by hand, with a `main` field of 1 and a `file` part holding the PNG constant, and posts it to `a-photo_upload`. It parses the answer as JSON and throws `IllegalStateException` when there is no `id`. HomeTabsTest, ChatAppTest and GeoTest each hold the same pieces again with small differences: a different boundary string, a different filename, and no URL-encoding of the login in HomeTabsTest.

The cause is that the test `ApiClient` has no way to send a multipart upload, so every test that needed a photo wrote its own. I will give `ApiClient` an `uploadPhoto(boolean main)` method that returns the parsed answer. HomeTabsTest only has a login and a password, so it also needs a static `signIn(login, password)` that returns a client with its session. In PeopleTest I already hold the client from `account()`, so I call `client.uploadPhoto(true)` on it directly. Signing in a second time is redundant there. I still need to check that `ApiClient.register` keeps the session cookie, so the upload runs as that user.

I could keep one shared raw-HTTP helper in `AppTest` instead. But the client already owns the base URL, the cookie and the JSON parsing, and putting a second transport beside it is how the drift began. Once the upload lives in `ApiClient`, PeopleTest can drop the `PNG` constant, the private `post`, and the `java.io`, `java.net`, `StandardCharsets`, `Base64`, `URLEncoder` and `TestApp` imports.

The edge cases come from the removed code. The URL-encoding of the login now depends on how `ApiClient` builds its requests, and that still needs a look. A non-JSON answer used to fail inside `new JSONObject`. Now it fails however `uploadPhoto` parses it, and the error must stay loud. The check for a missing `id` and the message that names the login stay as they are, and the JSON object goes into the text. HomeTabsTest checks `errno` of 0 rather than `id`, and that check can stay over the returned object.

The same clean-up reaches the other bases. ChatAppTest's static `uploadPhoto(login, password, main)` should just sign in and delegate, passing `main` through so the private-album case keeps working. ChatAppTest and GeoTest also create the long-polling service by hand and tear it down in their own `@After`. That can move to one `startLongPolling()` in `AppTest` with teardown there. The existing tests that search for users with a main photo, such as the dating cards in HomeTabsTest and the PeopleTest cases, are what should pin this down. They have to keep finding the uploaded users, and an upload without an `id` must still fail with the account named.